The web screen tests cover the web page screen but not the geometry tool screen. Nothing checks that opening the geometry tool with a page address actually loads that page into its web view, with the expected display settings appended. A regression there would go unnoticed. The tests should cover it.

The existing web screen tests start screens through Robolectric and inspect what gets launched. For example, one checks that a tap starts WebActivity with a url beginning with the book host path. STWebGGBActivity has no test yet. I want one that builds it from an intent carrying a "url" extra pointing at the bundled ggb_index.html asset and a "resId" extra. After setup, the test should look up its web view by R.id.ggb_web and assert the last loaded url through the WebView shadow. The expected value is the asset address with "?show=0&showClose=0" appended, so the test pins down both that the page loads and that those query parameters are added. I call RjApi.init first, as the other tests here do, because the screen probably depends on it during setup.

This needs imports for the sdk's R class and for STWebGGBActivity. Using the local asset URL keeps the test from depending on the textbook server. That is probably enough, though how the activity builds the URL still needs a look before I settle the exact expected string.